The logon screen has fallen out of step with the shared session, string-provider and system-services code that the rest of the app now uses. It still goes through the old accessor for the fingerprint "touch login" state, the old app-name lookup and the old foreground check. The logon fragment should use the same calls as the loading, demo-logon and main screens. Touch-mode switching, offline user checks, fingerprint login and the app-name label must behave as before, and the network-change toast should appear only while the app is in the foreground.

Today the logon fragment reads and writes touch-login state through SessionSettings.TouchLogin. It calls setConnected(false) in hideTouchMode and setConnected(true) in showTouchMode. It calls isConnected(getContext()) in four places: when choosing the initial mode in initWidget, in the offline user check, in the fingerprint branch, and in the check that skips isValidatedToLogon. The app name is set from getStringProvider().getAppName() in two places, the main logon label in initContent and the touch_id_appname label. onNetWorkStateChange shows a toast unless SystemServices.isAppInForeground(getActivity()) returns true.

Neighbouring screens are moving to a common set of names. LoadingFragment and DemoLogonFragment set the app name from getAppNameId(). BaseMainActivity's onNetWorkStateChange now branches on isAppInBackground. AttachmentListFragment uses isNetworkAvailable and getStringById, which this fragment already calls. If this fragment keeps the old calls, it no longer lines up with the rest of the logon flow. Depending on what the other files still provide, it probably will not build either.

For touch login I route every access through SessionSettings.instance, keeping the same setConnected and isConnected methods and the same getContext() argument. That way the four decision points and the two mode switches keep their present logic, and only the receiver changes. Introducing a local helper or caching the flag in the fragment would be a bigger change, and caching would risk the fragment's copy drifting from what other screens see. The calls around them stay as they are: SessionSettings.setSessionKey with the stored password in the fingerprint branch, and the offline verifyOfflineUser check.

For the app name I switch both labels to getAppNameId() to match the loading and demo screens. The name suggests it returns a string resource id rather than text. TextView.setText has an overload for resource ids, so both label calls should still work, but I still need to confirm the return type in the string provider.

onNetWorkStateChange needs the most care. With the current check, the toast appears when isAppInForeground returns false, which reads as "show a toast while in the background". That is the opposite of what a user-facing toast should do. I negate isAppInBackground instead, so the toast fires only when the app is not in the background. This matches how BaseMainActivity now treats "in background" as the case where nothing is shown. I need to check how isAppInBackground is implemented, so I know this truly shows the toast in the foreground and not the reverse. If the old method's result was already inverted relative to its name, the visible behaviour may not change at all. The rest of the method stays as it is: the choice between NETWORK_CONNECTED and NETWORK_DISCONNECTED, getStringById, and Toast.LENGTH_LONG.

Subclasses such as DemoLogonFragment override initContent, and I should look for any that still call the old session or string-provider methods. For tests, I want to cover four things. First, toggling between normal and touch layouts flips the connected flag read through SessionSettings.instance, and initWidget restores the right mode from it. Second, offline with touch mode off, an unknown user gets OFFLINE_INVALID_USER and the logon stops. Third, in touch mode validation is skipped. Fourth, the network toast appears when the app is in the foreground and is suppressed in the background.